The start-up rules test covers the home fragment a weather theme id picks and the first run when locating fails. It does not check that the application's start registers the app's ARouter routes. A missing route registration would leave pages such as the travel settings screen unreachable, and no test would catch it. A test should show that an app route opens its activity after start-up.

StartRulesTest runs under Robolectric with the real Application from RuntimeEnvironment, so the application's own start-up has already run. That start-up probably initialises ARouter and loads the generated route tables, but nothing in this class checks it. If that initialisation breaks or is skipped, navigation by path does not open the page. The most direct check uses a real route. I will build "/app/TravelSettingActivity" through ARouter.getInstance(), navigate with the application as context, and assert that the next started activity's component class is TravelSettingActivity. I prefer this to inspecting ARouter internals because it pins the behaviour that matters: the path opens the page.

ARouter probably posts the start to the main thread, so I will idle the main Looper's shadow before reading getNextStartedActivity(). Without that, the intent may not be recorded yet and the test would fail for the wrong reason. I need imports for Looper, ARouter and TravelSettingActivity. The class doc comment should also list the app's routes among the rules it covers. An edge case is that getNextStartedActivity() returns null if navigation fails, which turns into a NullPointerException rather than a clean assertion failure. That still fails the test, so I accept it. No production code changes.